Building the chathead notification can fail on newer Android versions because the "close all" action's pending intent does not say whether it is mutable. The notification should build without error, and its close-all action should keep closing every chathead.

Today the close-all PendingIntent is made with PendingIntent.getService, request code 3, and only FLAG_CANCEL_CURRENT. Android 12 and later require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE once an app targets that level, and otherwise creation throws. So, probably after a target SDK raise, this call can stop the notification from being built. The intent only carries a fixed "ACTION" extra set to ACTION_CHATHEAD_CLOSE_ALL, and nothing needs to be filled in when it is sent. So FLAG_IMMUTABLE fits. FLAG_MUTABLE is only needed for things like inline reply, and that does not apply here.

I keep FLAG_CANCEL_CURRENT and OR the immutability flag into it, so an older intent with the same request code is still replaced. FLAG_IMMUTABLE has existed since API 23, and lower API levels should just ignore it, but I'll confirm the minSdk. Other PendingIntents in this service and elsewhere probably need the same check. The second closeAll Intent built afterwards looks unused, and its purpose is unclear, so I leave it alone. A test should build the notification at API 31+ without an exception and confirm that firing close-all reaches the service with the expected extra.